The dialog and control listeners around ControlActivity do their null checks through our own checks.Checks helper rather than the standard Kotlin runtime. That leaves a second, parallel set of null-check routines to maintain alongside the Kotlin runtime the app already uses, and a failed check may not report the way the rest of the Kotlin-facing code does. I'd like these listeners, starting with the dialog button-tinting listener, to use the standard Kotlin runtime checks. Everything visible to users, including which buttons get tinted and with what colour, should stay exactly as it is.

DialogColorListener is an OnShowListener that switches on an action index. For actions 0 through 4 it null-checks the captured dialog under the label "$alertDialog" and the activity under "this$0". It then sets the text colour of button -1 (positive) and button -2 (negative) to colorPrimaryDark, resolved through ResourceUtils.getColor. The default branch checks the dialog under "$ab", checks the activity, and tints only the positive button. Each branch also reads a static field, ControlActivity.httpServer in the numbered cases and DispatchReceiver.BASE_KIND in the default case, into a local that is never used. All the null checks go through checks.Checks.

Checks is a project helper with the same method names as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So it duplicates the Kotlin runtime. The listeners are Kotlin-style lambda holders that capture this$0 and $-prefixed outer values, and the Kotlin runtime is already a dependency. Keeping a private copy only adds upkeep, and its failure behaviour could drift from the standard one. The need is consistency, not a visible bug.

I will use Intrinsics directly and not wrap it in a new shared helper or keep Checks as a thin forwarder. Because the method names and signatures match, each change is a one-for-one swap of the class name plus the import. Argument order, label strings and call placement stay as they are. I will not touch the colour logic, the unused static reads, or the comments about button constants. Merging the five identical cases is tempting, but it is a separate cleanup and would muddy this one.

Edge cases come down to what happens when a check fails. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter label. I still need to confirm that Checks threw the same exception type with a comparable message. If it differed, say by throwing IllegalArgumentException, any caller catching that type would change behaviour. The label strings are unchanged, so the messages should still name "$alertDialog", "$ab" or "this$0". The order of the checks also stays the same. In the default branch the dialog is checked before the activity, so if both were null the dialog failure still reports first.

The same substitution has to happen everywhere Checks is used, or the helper cannot be retired. That includes ControlButtonListener, ControlDialogListener (including its checkNotNull on the torrent and checkNotNullExpressionValue on the computed hash) and ActionDialogListener (its checkNotNull on subtitleLoader and the $vlcIntent and $url parameters). Probably other files need it as well. Once a project-wide search shows no remaining references, the Checks class can probably be deleted. I should also confirm that the build keeps kotlin.jvm.internal available at runtime and that no shrinker rule strips it.

A test should pin down the unchanged tinting. For actions 0 to 4, both the positive and negative buttons receive colorPrimaryDark. For any other index, only the positive button is tinted and the negative is left alone. A second test should build the listener with a null dialog or activity and assert that showing it throws a NullPointerException whose message contains the expected label. That fixes the failure contract now that Intrinsics provides it. Similar assertions on ControlDialogListener action 1 with a null torrent, and on ActionDialogListener action 0 with a null subtitleLoader, would cover the other check kinds.